The sub-group screen of the quiz shows only a "Groups" title and no content. It should list the sub-groups of the chosen category under the category's own heading, say when there are none, and open a sub-group's levels when it is tapped. Without this, users cannot get past this step of the quiz.

Right now sub_grp_screen ignores its heading and catID. It renders Page("Groups", navController) with an empty body, so the quiz flow stops here. The file already has lambda1 and lambda2 defined, and they are probably meant for an empty state. The neighbouring GroupScreen gets the same treatment: it looks up quizData()?.node(catID)?.items and navigates with Screen.*.go. So I take the page title from heading, look up the node for catID, and fall back to an empty list when the data or the node is missing.

If the list is empty, I show Empty(navController, lambda2, lambda1). Otherwise each sub-group becomes an Item with its name and desc. Tapping one navigates to Screen.levelScreen.go(s.name, s.id, heading, catID). I still need to check that this argument order matches the route. Sub-group lists are probably short, so a plain forEach inside the scrolling Page should do, with no LazyColumn. A test should check that the heading is shown, that a catID with no data shows the empty state, and that tapping an item navigates with the sub-group's id.